The unit repository methods have misleading names and docs. getUnitAt and updateUnitAt claim to work by list position and display type, but callers pass a unit ID and the user ID. setUnitFlag actually deletes a unit. The names and docs should say what each method really does.

In BuildingUnitRepository, getUnitAt(int index, int type) is documented as indexing into a list chosen by type. But BuildingUnitRemote puts its first argument in the bag as "unitID" and its second, there called displayType, as "userID". UnitTabbedPanel and UnitListPanel both call it with getUnit().getID() or unit.getID() plus UserSession.getUserId(). updateUnitAt has the same problem: its "position i" is really the user ID. setUnitFlag claims to store a taken flag, yet the caller's intent is removing a unit with an optional soft delete. So the names and Javadoc are wrong, not the behaviour. I will rename the methods to loadUnitWithDetails, saveUnitWithDetails and removeUnit, rename the parameters to unitId, userId and softDelete, and rewrite the docs.

This should be a pure rename. The request codes 25/13, 25/14 and 25/1 and the property keys stay as they are. I still need to check the server handler to confirm what removeUnit returns when a unit is in use. I also need to update every other implementation and caller of the interface. A test should pin down that each renamed remote call still sends the same codes and keys with the unit ID and user ID in the correct slots.